While Dragon Effect 2 is active and its condition holds (for example in the End), the player gets level III Regeneration, but it never actually heals: health stays flat. Regeneration from the dragon effect should restore health steadily, about one point every 12 ticks at level III, while Strength and Speed keep working and ending as they do now.

Each tick, DragonEffect2KazhdyiTikVoVriemiaEffiektaProcedure reapplies Strength, Regeneration (amplifier 2, level III) and Speed with a 20-tick duration. At level III, Regeneration heals only when its remaining duration is a multiple of 12. Because the effect is reset to 20 every tick, the remaining duration never drops to 12, so the heal never fires. Strength and Speed have no such timing, so renewing them every tick is fine. I keep them at 20 ticks so they still fade about a second after the condition stops holding.

For Regeneration, I give it a duration of 24, which is a multiple of 12, and reapply it only when the entity no longer has it. The countdown then reaches the healing points instead of being reset. Simply raising the duration while still renewing every tick would hit the same problem, so the presence check is the key part. One edge case needs a look: a Regeneration from another source would block this reapplication until it runs out. The existing duration assertion in DragonEffectTest must expect 24 for Regeneration. A new test should start a player in the End at 10 health with DRAGON_EFFECT_2, run 48 player ticks, and assert 14 health, which is four heals at one every 12 ticks.